The home screen activity talks to the support library through members with unclear single-letter names: a pager adapter base class `l`, a fragment-manager getter `f()`, pager calls `a(this)` and `b(this)`, and callbacks `a(int)` and `b(int)`. These do not match the support library's public API. The activity probably does not build against the standard library, and it is hard to read or maintain. It should use the library's documented names throughout, so the tab pager, its adapter and its page-change listener keep working as they do today.

Today the activity sets an offscreen limit of 4 on `mPager`. It creates a `TabPagerAdapter` from `f()` and registers itself through `mPager.a(this)`. On teardown it unregisters through `mPager.b(this)`, right after unregistering `tabReceiver`. The inner adapter extends `l` and overrides `a(int)` to return `fragments.get(position)` and `b()` to return the list size, or 0 while `fragments` is null. The activity also overrides `b(int position)` and `a(int state)` as empty page-change callbacks.

The fix is to map each name to the real support-library member. That means `FragmentPagerAdapter` with `getItem` and `getCount`, `getSupportFragmentManager()`, `addOnPageChangeListener` and `removeOnPageChangeListener`, and `onPageSelected` and `onPageScrollStateChanged`. I keep all behaviour as it is: the null guard in `getCount`, the limit of 4, the empty callback bodies and the removal in teardown. The one trap is the two int callbacks. Both take a single int, so swapping them would still compile. I go by the parameter names, where position means selected and state means scroll state. The `@Override` annotations then make the compiler check every mapping. `mPager` also has `setScanScroll`, so it is probably a custom pager subclass. I still need to confirm it inherits the add and remove listener methods unchanged, and that any `onPageScrolled` override elsewhere in the activity uses the correct name.

The same renaming is needed in the other pager and ButterKnife users, such as the tribe screens and the picture views, so the whole module builds together. A test should check that the adapter reports the fragment count, and 0 before the list exists. It should check that each position returns the matching tab fragment, and that the activity is removed as a listener when it is torn down.